When the time map arrives, the observer saves a value into the preferences store, then reads it back to decide which time to prefetch lunar data for. The read-back goes through an unclear call on a null-cast receiver instead of the store itself, and the prefetch call must match the lunar cache's current method. The prefetch should use exactly the value just saved.

Right now, onNext takes a value from the incoming map and puts it into ConfigProvider.loadingPositionIds. It then reads it back by calling `released` on a `PrefsStore` cast from null, passing prefs plus extra placeholder arguments. It is unclear what `released` does. Calling it through a null receiver only works if it is static, and it will throw otherwise. I'll read the value straight from the same store with `prefs.getString` under the same key, so the put and the get clearly touch one object. The null/empty check on `stored` and the later `Long.parseLong` path stay as they are.

The prefetch currently calls `LunarInfoCache.requestLunarRange$default`. I'm switching it to `fetchLunarRange$default` with the same arguments (time, 40, null, 4, null). This probably follows a rename in LunarInfoCache that I still need to confirm, along with any other callers. A test should save a numeric string, trigger onNext, and check that the range fetch receives the parsed time and 40. A second test should cover an empty stored value taking the other branch without throwing.